When git versioning is off, the Spark Notebook environment provider reports a new code version every time the code version is asked for. This is because it stamps each call with the current time. One write can then show up as several distinct code versions. The version should stay fixed for the life of the provider, so the lineage stays coherent. The provider also needs to compile against the updated model field names and the updated tracking call.

Today getCodeVersion is a def. In the non-git branch it takes TimeUtils.getCurrentTimestamp() on every call, so each caller gets a fresh "name:timestamp" version, and a fresh CodeVersion is enqueued into the batch each time. The fix I want is to compute it once when the provider is built, by turning it into a val. The shared EnvironnementProvider trait declares getCodeVersion as an abstract def, so a val override is allowed. This also matches ConfigurationEnvironnementProvider, which already uses vals and enqueues its entities at construction. Caching the result at call sites would be the other option, but every caller would need to remember to do it. I update the comment to say the version is the build time, once per write.

The CodeVersion constructor now uses codebaseRef and maintainersRefs, so the named arguments have to follow. sparkSession.track takes the properties as a third parameter instead of a varargs list, so the call in SparkNotebookImplicits changes too. A test should build the provider through EnvironnementProvider.create with git disabled and a mocked time, then check that the version reads "nb1:42".